In the one-argument lambda class l1_2, the change-observer branch (kind 10) refers to its observer by the unclear name q0.u0_2, in both the doc comment and the cast. The observer type should carry a readable name across the project, so this file should use the same name as everyone else.

Today, kind 10 of l1_2.invoke checks whether the applied-changes set held in first contains the argument. If it does, it casts second to q0.u0_2, looks the argument up in that observer's b map, and calls the result if it is a Function0. The class comment names the observer q0.u0_2 as well. The observer type is being renamed to q0.SnapshotApplyObserver, and other files are moving from short names to descriptive ones at the same time. This file has to follow, or the cast will no longer resolve. I only change the type name in the comment and in the cast. The contains check, the b field access and the Function0 test all stay as they are, and kind 2 is left alone.

I considered leaving a reference to the old name, but that would only keep the unclear name around. Other users of the renamed type probably need the same update, which I still need to check. A test can pin down kind 10: a reader runs exactly when the state is in the set, and nothing runs when it is absent or the map value is not a Function0.